MPDataManager has to keep working now that the shared BLE layer it builds on is being reworked. That layer's write call and error-callback parameters are changing, and exception-to-response conversion is moving to a different form. The trait-request path should still send commands and still report failures as API responses with the same codes: not connected, failed encoding, or a write error from the device.

Today MPDataManager turns every BleOptionException into an API response by passing it to a standalone toApiResponse function. It does this in bleError, when the device is not connected (10007) and when iDataFormat.entityToByteArray returns null (10016). It sends the request through write using named arguments data, byteArray, waitResponse = true and function, and the function callback wraps the error code in a BleOptionException. The base pairing/data classes are being reshaped: BleMagicPairManager becomes open, its failure callback type becomes (Int, String?), and bleData is used through properties. The write signature this class relies on is probably changing along with them, so the old named arguments will no longer match.

I'll pass the command as cmd and the error handler as function2. I'll drop waitResponse because there is no longer a matching parameter. I still need to check whether the new write waits for a response by default, because MPDataManager depends on that. Rather than keep a separate helper, I'll call toApiResponse as an extension on BleOptionException at all four sites so they read the same way. The emission order stays as it is, and so does the caveat that the 10007 emission only reaches a collector that is already active. A test should check that each failure path emits a response carrying the expected code, and that a write error code reaches _traitResponses.